The screen-size helper in the common Android extensions is a Java-style `getScreenDimensions()` function. Kotlin callers would read more naturally with a property on `Context`. Every call site needs to move to the property form so the code stays consistent and still compiles.

This component builds the share card by calling `generateSharePerformanceLayout`. It then calls `context.getScreenDimensions()` to get a `Point`. The card width is forced to the screen width, and the height may grow up to the screen height but no further. The helper is being turned into an extension property named `screenDimensions`, presumably in the common android extensions package. This file has to swap both its import and its call to match. The measuring logic that uses `screenSize` does not change, because the property still returns a `Point`.

I am not keeping a deprecated function alias next to the property. The aim is a single idiomatic accessor, and the other call sites across the project are probably being updated at the same time. They still need a search to make sure none are left behind. The property should compute its value on each access rather than cache it, so that rotation or a window resize still reports the current size. A test should pin down that the card width equals the screen width and that the height stays capped at the screen height.